CallbackAction's kind 0 still waits in the library-kinds holder and calls et.P, whose library role is left open. It should resolve to animation-core's spring spec, be handled directly by CallbackAction, and have the holder's documentation stay accurate.

Today kind 0 of CallbackAction reaches the else branch and throws IllegalArgumentException, while CallbackActionLibraryKinds returns et.P(0.0f, null, 7) for it. The holder's comment lists et.P among the shrunk names whose library roles are not yet settled. The call shape is a float, a nullable value and a mask. Read together with tween (et.Q) in its callers, it matches animation-core's spring with a defaults mask, and the stiffness is left at its default. I plan to give et a P in app.core that forwards to spring. Mask bit 1 means the damping ratio is defaulted to 1f, and bit 4 means the visibility threshold is defaulted to null. Modelling the mask this way follows the existing helpers in this file rather than adding a new overload.

With mask 7 both arguments take their defaults, so kind 0 yields a default-damped spring. Kind 0 then moves into CallbackAction's when. The holder's import, its branch and both comments need trimming. A test should pin that kind 0 returns a spring spec with damping 1f and a null threshold, whatever the passed arguments are.